GameZoneManager needs to use another, unrelated class that is also called DeviceInfo. The single-type import of the game zone SDK's DeviceInfo makes that simple name clash, so the file cannot refer to both. The clash has to be resolved without changing what the SDK receives from buildDeviceInfo.

Right now the file imports com.galdetix.gamezonesdk.bean.DeviceInfo. buildDeviceInfo returns that type, built through its Builder with the UUID and UID from StatisticsUtil and the channel from BaseApplicationLike. When the context is null, appName and packageName stay null, and the null context is still passed to the identity getters. The other change probably brings in a second DeviceInfo from elsewhere in the project, and Java cannot import two types with the same simple name. So one of them must be written out in full.

I qualify the SDK one because, as far as I can tell, it is only used inside buildDeviceInfo: once in the return type and once at the Builder. The other DeviceInfo will probably be used more widely, so it gets to keep the short name. Qualifying it instead would clutter more call sites. I still need to check the rest of the file for any unqualified DeviceInfo that was meant to be the SDK's. Such a reference would now silently resolve to the new class, or fail to compile. I also need to confirm that wherever the result is handed to GameSDK or GameSDKConfig, it still type-checks. A test should check that buildDeviceInfo still returns the SDK type with the same UUID, UID and channel values. It should also cover the null-context path.